The clustering task, like several other classes, is full of casts that restate a value's type or cast a bare null. They add noise, make the clustering loop harder to read, and make it harder to tell which conversions really matter. The code should say the same thing without them, and behave exactly as it does today.

In the clustering pass, ClusterTask casts renderer1.items to Set just to get an iterator. When it builds a ClusterMarkerTask, it casts item to ClusterItem, and in the fallback path it passes (LatLng) null as the nearest position. The item handed to the constructor already appears to be declared as a ClusterItem, and items probably already has a collection type that offers iterator(), so these casts change nothing. The same cleanup runs through ClusterRenderer's icon-generator fields, the MainActivity channel setup and CallbackRunnable. I am keeping the explicit loops and control flow as they are and only dropping the noise, so the behavior cannot drift.

The cast that needs care is (LatLng) null. A cast on null can pick which constructor overload runs. Before dropping it I will confirm that ClusterMarkerTask has a single four-argument constructor, so a bare null still compiles and still resolves to the same one. I also need to confirm the declared types of items and item, because if either is broader the cast is doing real work. Once it compiles cleanly, the existing clustering tests, or a quick run with clustering enabled and disabled, should show the same markers queued with and without a nearest position.